On the home screen, tapping a category tab in the tab bar highlights the tab, but the main list does not reliably move to that category's content. The child has to scroll by hand to reach what they picked, so the tab bar feels broken. A tap on a tab should bring the list to the start of the chosen category, just as choosing a category is meant to. The home screen's instrumented test should also cover this: with a few categories present, tapping one should leave the main list scrolled away from the very top.

Today the tab adapter's item click handler in MainTabView only calls setSelectPosition(position). Per its comment, that path notifies the listener the same way a scroll-driven selection does. That is the right behaviour when the list is scrolled and the tab has to follow. On a tap, though, the listener's onItemClick is never called, so whatever in the main view reacts to a chosen tab never hears about the tap. I have not traced how that listener moves the list, probably using the tab's startIndex. I still need to look at it to confirm it scrolls and that a selection notification alone does not.

The narrowest fix is in the click handler. I keep setSelectPosition, so the highlight and selection callback behave as now, and then pass the click itself to listener?.onItemClick with the position and the tag's classifyName. The name falls back to an empty string when getTagInfo returns null, for example with an out-of-range position. I could make setSelectPosition scroll the list, but that would also fire on scroll-driven selections and fight the user's own scrolling. Keeping the scroll on the click path avoids that.

The test needs categories, and the test host has none. So on the main thread I add two ClassifyTagInfo entries to MainDataManager's tabInfos, with startIndex 0 and columns - 2, each with an empty WorldStyleFieldDataBean and a name. Then I call reloadAllData on the MainView. The tab icons have no pictures and so no size, which makes a real tap unreliable. Instead I call the adapter's OnItemClickListener for position 1. After a wait, the main RecyclerView's LinearLayoutManager should report a first visible position greater than 0. Afterwards I clear tabInfos so the settings and parental-gate steps that follow run on an unchanged home screen.